The company-details screen is hard to read and debug. A public static counter called `temp` is shared with the picker screen, and the name says nothing about what it holds, which is which kind of item (company, city or brand) was last picked. Logcat output from this activity comes under placeholder tags such as "__>>>>>>>", "e", " --- -" and "---". A stray "111111111111" message fires every time data loads. Some local names are noisy. I want the shared field to have a meaningful name and every log line to be filterable by the activity name. Behaviour should stay the same.

Right now `CompanyMessageActivity` exposes `public static int temp`. `ChoiceKindsActivity` writes to it when the user picks a company, a city or a brand, under the `who` values "6", "7" and "8". The comment there says it is set to 1, 2 or 3 for company, city or brand, both in the item-click branch and in the empty-list branch. So the value is really "which kind was picked", and I'll rename it `pickedKind`. The name is cross-file API. Every write in `ChoiceKindsActivity` has to change in the same step or the build breaks, and the comment changes with them. Other classes may also read `CompanyMessageActivity.temp`, so I'll search the whole project for that qualified reference before finishing. `TuijianChanceActivity` has its own `temp` string from the intent, and that one is unrelated.

The logging is the second annoyance. The `onSuccess` handlers for the initial load, the city/company lookups and the `FIND_SQ` request each log the raw response under a junk tag. The parameter log before `FIND_SQ` logs `cmp_id` under "---". I'll give all of them the tag "CompanyMessageActivity" so one logcat filter catches them. I considered a private static TAG constant. The sibling files in this cleanup use literal class-name strings, such as "BonusrankActivity", so I'll stay consistent with that instead. The "111111111111" log after `loadData()` in the `load == 0` branch carries no information, so I'll drop it. The `loadData()` call itself stays.

There are a couple of small local tidies. In the logout dialog, `callPhone` and `loginout` each get a `TextPaint` local only to call `setFakeBoldText(true)`. I'll chain the call on `getPaint()` and remove the now-unused `android.text.TextPaint` import. In the success path that writes `city_id`, the second editor is named `editor11` next to `editor`. I'll rename it `editor1`. It still clears username, password and is_login on `sp1` and commits before moving to `CheckActivity` with code "2". Nothing about what is written changes.

On edge cases: the field stays `public static int` with initial value 0. The values 1, 2 and 3 set by `ChoiceKindsActivity` stay the same, so any reading logic behaves as before. Java has no reflection or string lookup on this name that I'd expect in an Android activity like this. Still, I'll confirm no layout, ProGuard rule or other class refers to "temp" by name. Log tag changes are behavioural only in logcat. Anyone filtering on the old tags loses those lines, and that's acceptable. Bold text rendering is unchanged because `getPaint()` returns the same paint object that was stored in the local.

The other files move in step as part of the same readability pass. `ChoiceKindsActivity` is where this rename must land. `BonusrankActivity` renames its own private `temp` to `rankFound` and fixes its tags. `TuijianChanceActivity` gets clearer locals and `MODE_PRIVATE`. Only the `ChoiceKindsActivity` edits are strictly required by this file's change.

Testing mostly comes down to compiling and a manual pass, since this is a rename and log cleanup. To guard it, I'd check that each `who` branch in `ChoiceKindsActivity` leaves `CompanyMessageActivity.pickedKind` at 1, 2 or 3 respectively, including the empty-list path. I'd also check that after returning, the company, city, brand and sq fields show the static values. Logcat filtered by "CompanyMessageActivity" should show each response, and the dialog labels should still render bold.